Our widget update strategies (BlackView, CImage, DImage, FakeImage and the others) each name the same update entry points differently: updateWithListener vs config vs updateSkin, loadWeather vs updateClock, and so on. Because of this they do not line up as overrides of one shared contract. A caller cannot ask every strategy to, say, redraw its face or time-tick layer by one name. I want every strategy to expose the same layer-named entry points and the same helper names, with each strategy's current drawing behaviour unchanged. Then the strategies are interchangeable and a new one only has to fill in known slots.

In BlackViewUpdateStrategy, the same-size private helpers (updateWidget4x1, deleteSetting5x2, refreshSetting4x2 and the rest) all build a size-specific remote views object and call a view method. They then push the result through updateAppWidget. The seven public overrides loop over the EWidgetSize varargs, skip null entries, and dispatch per size. loadWeather is the exception: it starts by creating a WeatherRepeater and calling getWeather. Every one of these carries @Override. Yet the sibling strategies annotate entirely different names for the same signatures. CImageUpdateStrategy has config, updateBackground, updateFace and updateTimeChanged. DImage and FakeImage use updateSkin, updateWeather, updateSuccess, updateFail, updateClock, updateCover and updateAdvance. These cannot all be overriding one abstract base, so the contract has drifted apart per strategy.

The fix is one vocabulary, named after the widget layer each call redraws rather than the event that triggered it. There are seven names: updateConfigLayer, updateFaceLayer, updateBackgroundLayer, updateContentLayer, updateSettingLayer, updateTimeTickLayer and updateAllLayers. I match methods by signature and position. The only one taking a WidgetConfigListener becomes updateConfigLayer everywhere. For BlackView, updateCityWidgets becomes the face layer and refreshWeather the background layer. closeSetting becomes the content layer, showSetting the setting layer, loadWeather the time-tick layer, and updateShortForecast all layers. The Javadoc on updateShortForecast already says it redraws the full widget rather than just the forecast, which fits. The helpers also move to the shared names: updateAppWidget becomes updateWidget, and in CImage getSkinInfo becomes loadSkinInfo.

I could instead keep each strategy's names and add bridging methods in the base class that forward to them. That would keep two names for every operation and leave the @Override annotations meaningless. Event-based names like updateClock or updateWeather also describe triggers that differ per skin. Layer names describe what gets redrawn, and that is what a caller actually wants to choose.

This is a rename only, so behaviour must not move. The null-size skip in each loop stays. So does the WeatherRepeater call at the top of what becomes updateTimeTickLayer, and so do the per-size helper bodies. In CImage, the skin is still looked up before the null check in updateConfigLayer. DImage's and FakeImage's empty setting and content bodies stay empty. One wrinkle is CImage's no-op method: its comment talks about time changes, but by position it lands in the setting-layer slot. The comment probably needs revisiting so it does not mislead.

Beyond these files, the abstract base class has to declare exactly these seven signatures plus updateWidget and loadSkinInfo, and I still need to check it. Every caller that dispatches to a strategy, such as providers, receivers or a manager picking a strategy per skin, needs to move to the new names. The strategies not yet touched need the same mapping. A leftover old name anywhere would stop compiling where @Override is present. Where it is absent, it would silently become an unused method, so I need a search for the old names, not just a build.

A test should check that each concrete strategy class declares all seven layer methods with the base signatures. It should then call updateFaceLayer, updateBackgroundLayer and updateTimeTickLayer on BlackViewUpdateStrategy with a mix of real and null sizes. The same remote views should be pushed as before, and null entries must be skipped without error. For CImage, an updateConfigLayer call with the draw flag false should still push fresh remote views for each known size, as its comments describe.